The leave-list adapter deletes a leave note through a method named `deleteCircular`, though it sends a "DeleteLeave" request for a SchoolLeaveNoteID. The name misleads readers into thinking circulars are involved. The method's name should say it deletes a leave note, and its behaviour should stay exactly the same.

In the adapter, the delete-confirmation callback takes the note at `deletepos` and calls `deleteCircular` with its `getSchoolLeaveNoteID()`. That method builds one `PropertyVo` for SchoolLeaveNoteID and runs `AsynsTaskClass` with "DeleteLeave" against the leave service. The list is refreshed only when `response()` sees that answer. Nothing about circulars is involved. The name is probably left over from similar adapters, and it sends anyone searching for leave deletion the wrong way. I'm renaming it to `deleteLeave`, which matches the service method name. I'm not folding the call inline, because it's public and a named entry point is clearer.

The rename has to cover the call inside `deleteYes`, and I still need to check whether any other class calls the old public name. Neither the request parameters nor the refresh flow changes. This belongs with the other naming cleanups in the project, such as `classworkIsRead` and `eventType`. There is no new behaviour to test, so compiling and a manual delete that still refreshes the list are enough.